In Masking mode, toggling the selected mask's overlay, or changing the overlay's settings under MASK OVERLAY, does nothing you can see on the photo. The visibility flag flips, but the photo is still drawn plainly. The user can't check which area a Color Range or Luminance Range mask picked. Showing the mask should tint the picked area in the chosen colour and opacity, or show it white on black in "mask" mode. Hiding it again should bring the photo back exactly as it was.

Today J1 only flips session.isVisible and never asks for a new render. The image load also calls renderView_hFv_49A with a null overlay, so nothing connects the overlay state to the pixels. The MASK OVERLAY command path is the same: it runs mask.overlayOpacity and related commands, then stops. Changing the colour, mode or opacity updates the view-model fields, but the photo on screen is never redrawn with them.

I'll add one place that builds the core MaskOverlay from the current state, and have the image load pass its result to renderView. An overlay should exist only when all three hold: a mask is selected, the mode is EditMode.MASKING, and the overlay is shown. "Shown" means either session.isMaskShown() or the view model's maskVisible, because it can be turned on from the toggle or from MASK OVERLAY's show. In every other case the method returns null, which gives the plain render. maskColor holds an index, so I'll map it through a small RGB table and wrap it with floorMod so a stray value can't throw. Opacity runs from 0 to 100; I'll clamp it to that range, then scale it to a byte from 0 to 255. Building the overlay at render time, rather than caching it on the session, keeps it in step with every setting.

After that, both the toggle and the overlay command handler need to call refreshEditor. The handler should do it only when a current session and an open engine session both exist. The tests that look for desc="Select color" and desc="Select luminance" need loosening, since the title row is changing. A new test should pick a range, read a pixel in the picked area, tap Show mask and check that the pixel changed. It should then tap Hide mask and check that the pixel equals its original value.